The loyalty product item composable brings in its state type under an unrelated name borrowed from the FAQ order list. Anyone reading or changing the item sees a misleading type. It should refer to the loyalty product state under its real name.

Right now `LoyaltyProductItemCmp` takes a `state` parameter typed as `FaqOrderListViewModel`. That name is only an import alias for `loyalty.LoyaltyProductState`. The composable's behaviour is fine. The problem is readability: the parameter looks like a FAQ view model, and it looks like it defaults to constructing one. Someone could easily reach for the real FAQ type, or miss this call site when searching for uses of `LoyaltyProductState`. I'll drop the alias, import the type plainly, and use `LoyaltyProductState` for both the parameter type and its default `LoyaltyProductState()`.

The default argument and the `onClickItem` lambda stay as they are, so callers passing positional or named arguments compile unchanged. Nothing changes at runtime, so a test adds little. Compiling and checking that the preview still renders is enough. I should still search other files for the same misleading alias and rename them consistently.